The answer buttons in MiniFrame are hard to follow because the field numbers do not match the icon numbers or the values they send. jButton4 shows icon 2 and sends 2, jButton5 shows icon 4 and sends 4, and jButton2 shows icon 5 and sends 5. Comments exist only to explain the mismatch, and anyone editing one answer button can easily change the wrong one. I want each answer button's name to match its icon and the value it sends. The on-screen order, icons, tooltips and sent values must stay exactly as they are.

Right now initComponents adds the answer buttons to jPanel4, which keeps the default FlowLayout, so they appear in the order they are added. That order is jButton1, jButton4, jButton3, jButton5, jButton2, jButton6, jButton7. Their icons are /grfx/1.png through /grfx/7.png in that order. Each button's listener calls a jButtonNActionPerformed method, and those methods call answerButtonPressed with the icon's number. So jButton4 sends 2, jButton5 sends 4 and jButton2 sends 5. jButton3 already matches its icon. The behaviour is correct. Only the names are misleading, and the code needs a comment on the FlowLayout and Javadoc on three handlers to say so.

I plan to swap the names rather than keep explaining them. jButton2 takes icon 2, its listener calls jButton2ActionPerformed, and that handler sends 2. jButton4 gets icon 4 and sends 4, and jButton5 gets icon 5 and sends 5. jButton3 stays as it is. The panel still receives the buttons in icon order 1 through 7, so the layout is unchanged. Tooltips, null borders and hand cursors are the same on every button, so nothing visible changes. The handler bodies already call answerButtonPressed with 2, 4 and 5 and keep their inline "2", "nummer 4" and "5" comments. I only rename the three methods to match their buttons, and the Javadoc that explained the mismatch goes away. The FlowLayout comment shrinks to say the buttons are added in icon order.

Another option is to keep the field names and give the buttons names or client properties that record the icon. That would still leave jButton4 meaning "2" in every other place it is used. Renaming fixes the problem at its source, and the construction order can then follow the numbers as well.

The risk is any other use of jButton2, jButton4 or jButton5 in the class. After the swap each of those names refers to a different on-screen button. In the visibility block near the end, every answer button gets the same setVisible(itemThere), so which name is which does not matter there. The order of those calls and of the field declarations has no effect at runtime. I still need to search the rest of the file for setEnabled, setIcon, focus handling or anything else that targets one of these three buttons. Any such use would silently move to another button and must be renamed to follow its icon. The same goes for code elsewhere in the project that reaches these fields, although they are private, so probably nothing does.

The handlers must stay consistent with their listeners. After the change, jButton4's listener calls jButton4ActionPerformed, which sends 4, and jButton2's listener calls jButton2ActionPerformed, which sends 2. If I miss one rename, a button will send the wrong answer, and the compiler will not catch it because all three methods exist under either scheme.

A test should build the frame and walk jPanel4's components in order. For the component at position i, it should check that the icon came from /grfx/(i+1).png. It should also check that clicking that component leads to answerButtonPressed(i+1), perhaps by overriding or observing that call. That pins the visible order and the sent values, which is exactly what must not change.